The restart block for the session summary card, like its sibling blocks, still refers to its collaborators by short opaque type names such as df0, oe0, ze0, q71, zi0, sz and oi2. Anyone reading it has to look up each one to understand what the card's callbacks, modifier and composer are. The block should use the same descriptive type names the surrounding screen code now uses, with no change in behaviour.

SummaryCardBlock stores the arguments of LearnScreens.SessionSummaryCard, namely the subject, the summary, two click callbacks, a note-changed callback, a modifier, the expanded flag and two changed words. Its e method calls the composable again with the composer it receives. Before the call it ORs the low bit into the first changed word, passes both words through sz.R, and returns oi2.a. Many of its types are opaque short names. The related files (HistoryRowBlock, ArgBoundFunction, LearnScreens) are moving to descriptive names: ShrunkFunction2, NoArgFunction, ShrunkFunction1, ComposeModifier, ComposerImpl, ChangedFlagsUtil and KotlinUnit. If this block kept the old names it would no longer match them.

This is a pure rename. The fields, constructor order, the cast of composer, the `| 1` applied only to changed, and changed1 passed through unmodified all stay exactly as they are. I won't tidy anything else along the way, because a mixed change is harder to check. The renamed types themselves have to exist under those names elsewhere. I still need to check that no other caller builds this block using the old type names. A useful test compiles the module and checks that a recomposition of the summary card still forwards the same flag values and returns the unit instance.